The NameEntry frame helper is called drawFrameWithHud, but it draws no HUD. Its boolean paints an optional full-width colored band around the box, so readers of the menu and game-data drawing code are misled. The method should be renamed to match what it does, with no change in behavior.

NameEntry's frame helper takes a drawBand flag. When that flag is set, it paints a full-width band 12 pixels above and below the box, colored from the integer parsed out of GameCanvas.getText(1). Values outside 0 to 5 keep the current color. Nothing in the method touches the HUD. Callers that pass false just get the plain frame, and drawFrame is itself only a false-flag wrapper. The name drawFrameWithHud is easy to confuse with the real HUD code, such as GameCanvas.hudSprites used nearby in MenuScreen. I want a name that matches the parameter, so drawFrameWithBand.

I am not splitting the method into a banded helper and a plain helper, because the boolean is already well documented. This is a pure rename. The signature, argument order and body stay the same. Every call site has to follow: drawFrame inside NameEntry, the three calls in MenuScreen, and the picture frame in GameData's render path. I still need to search the whole project for other references. No behavior changes, so the useful check is that everything compiles and that frames with and without the band look the same as before.